Two voice recording bugs need fixing. The recognizer is always fed the whole audio buffer, even when the recorder filled only part of it, so stale or empty bytes reach speech recognition and may hurt accuracy. Also, cancelling while audio is still recording but recognition has stopped only tells the listener "cancelled". The recorder keeps running and no proper cancel cleanup happens. Cancel should stop recording and end cleanly.

In `data`, the manager forwards the full `audioData` array to `voiceRecognitionHolder.writeAudio` and ignores `readSize`. Any short read therefore pushes leftover bytes from an earlier fill into the recognizer. I'll pass only the valid prefix by copying `readSize` bytes, and skip the call when `readSize` is not positive. A copy is simplest, since `writeAudio` takes an array plus what looks like an offset but no length. I still need to check whether that second argument means something else. The listener still gets the raw buffer and size, as before.

In `cancelRecord`, when recognition is not listening, the code only calls `listener?.cancelRecord()`, even if the recorder is still running. If `isRecoder()` is true, I'll set `order = ORDER_CANCEL` and go through `stopRecord`. That way the recorder stops and the file path is captured. Then the finish callback needs a matching branch. When recognition isn't listening and the order is cancel, it should call `endVoiceRecognition()`, which probably handles the cancel order, instead of `sendRecord`. I still need to confirm that `endVoiceRecognition` resets `order` and doesn't also send. Tests should cover partial reads giving exact-length writes, zero-size reads writing nothing, and cancel during recording with recognition idle: the recorder stops and the listener is told of the cancel, not a send.